The security status card on the account screen is still tied to its own older state model, while the organization policy screen now reads from the shared security overview. The card therefore depends on a model that is being retired, and its field names no longer match the overview. The card should draw from the same overview the policy screen uses: organization name with the domain as fallback, recent and 24-hour failed logins, active and restricted users, and enabled apps. What the card shows and how it is laid out should not change.

SecurityStatusLambda holds a `SecurityState` alongside the `secure` flag and a `variant`. In the branch that builds the status card it reads `name`, falling back to `fallbackName` when `dp1.R` reports the name blank (probably a blank check, going by the comment). It reads `failedLogins1h` and `failedLogins24h` for the failed-login row, and `activeUsers`, `restrictedCount` and `appCount` for the counts row. Each value goes through `String.valueOf` and into `AccountComposables.renderLabeledCard`. PolicySettingsContent is moving from `OrgPolicy` to `SecurityOverview`, so the card is the piece still holding the separate model. Whoever constructs this lambda will soon have a `SecurityOverview` to pass, not a `SecurityState`.

The fix is to make the field and the constructor parameter `SecurityOverview`, then remap each read to the overview's names. `name` becomes `organizationName`, and the blank fallback goes to `domain` instead of `fallbackName`. `failedLogins1h` becomes `recentFailedLogins`, `restrictedCount` becomes `restrictedUsers`, and `appCount` becomes `enabledApps`. `activeUsers` and `failedLogins24h` keep their names. I need to check each of these against the overview type before trusting it. I could keep `SecurityState` and convert the overview into it at the call site. That adds a copy step that can drift, though, and the policy screen already reads the overview directly. Reading it directly here keeps one source.

The card helper is now called `renderInfoBanner` in `AccountComposables` rather than `renderLabeledCard`, so all five counter calls switch to it. The arguments stay as they are: label text, string value, the `lf1.a(rowScope, baseModifier)` modifier, the composer and the `6` flag. The node-factory companion reference `zs.b` becomes `ComposeUiNode.b` for the same reason. It is only a name, and the `ys.b` node factory next to it stays untouched. I'm not touching any composer structure. The `composer.q(true)` that closes the failed-login row before the counts row opens stays where it is, and so does the close of the outer column. The comment insists every opened node gets exactly one matching close, so the call shapes should stay as they are.

There are a few edge cases to keep. A blank organization name must still show the domain, and the check stays on the primary name rather than the fallback. A zero count still renders as "0" because of `String.valueOf`, so nothing is hidden. The local variable keeps the name `securityState` even though its type changes. Renaming it too would only add noise, since the other branches of the `switch` may read it as well.

Beyond this file, the callers that build SecurityStatusLambda need to pass the overview. I'll probably find them where the policy content is built from the same value. `AccountComposables` must expose `renderInfoBanner` with the same parameter order. Any remaining uses of `SecurityState` or `renderLabeledCard` need a look, so the old model can go once nothing reads it.

A test should render the card from an overview with a blank `organizationName` and check that `domain` appears in its place. A second case with a non-blank name should check that the name shows. It should check that each counter label sits next to the right overview field: "Failed logins · 1h" to `recentFailedLogins`, "Restricted" to `restrictedUsers`, and "Apps" to `enabledApps`. Those three are the renamed ones, so they are where a mix-up would hide. A zero value should show as "0".